When a reference's opposite end is single-valued, ReferenceEditor casts the opposite value straight to a list. That fails, or mishandles an unset value, instead of finding the parent element. Parent lookup should work for both single-valued and many-valued opposite ends, including when the opposite end is unset.

Right now ReferenceEditor reads element.get(p) for the opposite property p and casts it unchecked to List<FacilityObject>. It then loops to find the first entry m_parent.canEdit accepts. That cast only holds when the opposite end is many-valued. For a single-valued end, get returns a lone FacilityObject or null. So either the cast throws a ClassCastException or the loop hits a null list. I will branch on p.getUpper() > 1. Many-valued ends keep the list as-is. Otherwise null becomes an empty list and a single value becomes a one-element list, and the existing loop runs unchanged over both. Normalizing to a list keeps a single walk instead of duplicating the canEdit check.

AssociatedList.findParent is being reworked alongside this to handle both shapes in a similar way, so the two should agree. Tests should cover three cases: an unset single-valued opposite end yields no parent, a set one yields that element when canEdit allows it, and a many-valued end still picks the first editable entry.